When a user unticks a codec in settings and closes the screen, the SIP stack keeps offering it. Codec on/off state is fixed at startup, and disabled codecs are skipped rather than removed. Unticked codecs should drop out of the stack, and ticked ones should get their priority.

Right now setCodecPriorities2 only calls PJSIPWrapper.setCodecPriority for codecs where isEnabled() is true. BaseCodecManager.initialize does the same. The enabled flag is a constructor constant in CodecManager's table, so G729, PCMU and PCMA are always on and the rest always off, whatever the checkboxes say. A codec that goes from ticked to unticked is never touched again, so the stack keeps the priority it had. I'll make Codec read its setting key ("settings_key_" plus the name with '/' and '-' turned into '_'). getPriority will return 0 when the codec is disabled, and 0 drops it from PJSIP. With that in place, both callers can push every codec unconditionally. That is simpler than teaching them to send a zero themselves.

Other constructor users of the old four-argument Codec still need a look. The test should untick G729 and speex_16000 and close settings. It should then check that the wrapper's recorded priorities are 0 for both and that G722 has 32 and PCMU has 96.